The ad screens in the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) adView.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They clutter the setup code and produce "redundant cast" lint warnings. The full-screen ad activity, the ad dialogs and the theme screen should read cleanly without the casts, and behaviour should not change at all.

In `FullScreenAdActivity.onCreate`, each view field is fetched with `findViewById` and then cast by hand: `adContainer` from the activity, the native ad views from the inflated `adView`, `adChoiceAdView`, and `cancelAd`. The casts date from when `findViewById` returned a plain `View`. Because the method now infers its type from the assignment target, each cast repeats the field's declared type and only adds noise. Removing them keeps the same checks in effect. The implicit cast at the call site still fails with a `ClassCastException` if the layout holds a different view type, so behaviour does not change. I leave the `(RelativeLayout)` cast on `inflater.inflate(...)`, because `inflate` is not generic and returns `View`, so that cast is still needed. The same reasoning applies to the `iv_preview.getLayoutParams()` cast in `ThemeActivity`.

The pattern recurs across the other ad classes (`FullScreenCloudAdActivity`, `AdFragmentDialog`, `CloudAdFragmentDialog`, `ThemeActivity`), so I apply the same cleanup there for consistency. Local declarations such as `Button bt_open_theme = findViewById(...)` work too, because the declared type drives inference. One point needs a check. A target like `nativeAdMedia` is a `MediaView` in one class and an `ImageView` in another, so each field's declared type has to match what the layout actually contains, exactly as the old casts required. A compile will confirm inference resolves everywhere. No new test is needed beyond opening each ad screen once to confirm the views still bind.